In the privacy intercept screen's onCreate, the local variables for the consent text have vague names. The raw text is called `str`, and the SpannableString built from it is called `builder`, although it is not a builder. Readers following the span-index logic for the two agreement titles have to keep translating these names in their heads. Rename them so each says what it holds. This is one part of a wider cleanup of unclear parameter and local names across the app. Behaviour must not change: same text, same colored and clickable ranges, same links.

onCreate builds a consent message from one long Chinese string. It wraps the string in a SpannableString and applies four spans. A ForegroundColorSpan and a UserAgreementSpan both cover the range from the first "《" up to, but not including, the first "与". Because "与" directly follows the first closing "》", that range holds the whole first title. A second ForegroundColorSpan, built from the first span's color, and a PrivacyPolicySpan cover the range from the last "《" to the last "》" plus one. The result goes on tv_content, and LinkMovementMethod is set so the ClickableSpans receive touches. Nothing here is broken. The only trouble is the names: `str` says nothing, and `builder` suggests a SpannableStringBuilder when the object is a plain SpannableString.

I'll rename `str` to `text` and `builder` to `spannable`. I'm not switching to SpannableStringBuilder to make the old name accurate. The text never changes after it is created, so a SpannableString is the right type, and the name should follow the type. `colorSpan`, `userAgreementSpan` and `privacyPolicySpan` already say what they are, so they stay.

The edge to watch is that every index expression must now read from `text`: the indexOf and lastIndexOf calls for "《", "与" and "》" in all four setSpan calls. One stale reference would not compile, since `str` no longer exists. The `+ 1` on the last "》" and the exclusive end at "与" stay exactly as they are. The existing comments about those bounds still hold, because they describe characters, not variable names. Both renamed variables are local to onCreate, so nothing outside this method depends on them. The parallel renames in other classes are independent of this one.

No new test is really required, since the behaviour is the same. If there is a test, it should check that the SpannableString set on tv_content has both clickable spans. One should run from the first "《" through the first "》", and the other from the last "《" through the last "》" inclusive. Each colored span should match its clickable span's range.